Code outside the page-elements package cannot inspect a list item. Tools that check a tagged document or compare layouts against what was drawn can ask a label, a text area or a table cell how its text is laid out and which structure tag it was drawn under. A list item answers none of these questions: its line list, required height and structure element are hidden. List items should be as readable from outside as those other elements, so such tools treat lists like the rest of the page.

Today `ListItem` keeps its layout facts internal. `getRequiredHeight(ObjectCursor)` is package-private. It resumes from the cursor and adds the top margin only when the resumed state shows a fresh start, then adds the leading of each remaining line. The line list sits behind `getLines()`. The drawing code opens and closes a structure element through `tagOpen`, but nothing keeps that element once drawing ends. The other element classes are being opened up the same way, and list items should match them.

I will make the cursor overload public and add a no-argument `getRequiredHeight()` that passes null. That reuses the existing calculation instead of writing a second one. I still need to confirm that `resume` treats a null cursor as starting from the top. I will keep the last structure element in a field with a package-private `setTag`, and expose it as both `getTag` and `getListItemTag`, probably because callers expect either name. The drawing path still has to call `setTag` where it opens the list-item element, or the getters will always return null. The style getters report what a list item actually draws: left-aligned text, no paragraph indent, no underline and no strike-through. `getTextLines` simply forwards to `getLines`.

A test should pin down several things. `getRequiredHeight()` must equal `getRequiredHeight(null)` and include the top margin. `getTag()` must be null before any drawing and must match the structure element after the item is drawn in a tagged document. `getListItemTag()` must return the same element. The fixed style answers must hold for any item.